A number of methods in the SQLite utility class store a value in a local variable only to return it on the next line. It adds noise and is flagged by static analysis. These should return the expression directly, with behaviour left as it is.

In this class, getFilterColClause assigns the result of getColFunPhraseForDateWithoutFormatting to a local colWithFun and then returns it. getGrpColClause does the same with getColFunPhrase. The temporary variable adds nothing: it isn't logged, changed or read anywhere else. It is the usual "immediately returned local" warning. The same pattern turns up in other classes that go along with this cleanup, such as the subquery builders and the engine classes that build meta objects. So I'll inline it in the same way everywhere for consistency, rather than suppressing the warning.

Inlining only drops the variable. The call, its arguments and the argument order stay exactly as they are, so the returned strings can't change. There are no edge cases beyond that, and callers need no changes. Existing tests that build filter and group-by clauses should still pass unchanged. That is the check I rely on; there is no new behaviour for a test to pin down.